MyShareActivity stores its share loading dialog in the share library's static Config.dialog and never clears it. After the activity is destroyed, that static field still points to a dialog bound to a dead activity. A later share could then try to use a stale dialog, and the activity cannot be garbage-collected. When the activity goes away, it should release the reference, but only if the reference is still its own.

Right now the init block creates a local LoadingDialog2 with "正在加载..." and assigns it to Config.dialog. No other field keeps it, and the activity has no onDestroy. Because Config.dialog is static, it outlives the activity and holds the activity's context through the dialog. I need to keep the instance in a field, configDialog, so that onDestroy can tell whether the static still holds this activity's dialog. Clearing Config.dialog unconditionally would be wrong. Another activity, such as a web view or a second share screen created later, may already have put its own dialog there. Nulling it would break that activity's share loading, so I clear it only when Config.dialog == configDialog.

Edge cases: if the init path throws before the dialog is assigned, configDialog stays null and the guard skips it. The other share and web view activities follow the same pattern and get the same treatment. To test this, destroy the activity and check that Config.dialog becomes null. Then launch activity B after activity A, destroy A, and check that Config.dialog is still B's dialog.